On the stroke and radical lesson screen, a failed request leaves the user with nothing: no message explains why the lessons are missing. Each successful load also creates a timer whose thread stays alive after the loader is dismissed. Failures should show their message, and that background thread should not pile up with every load.

In StrokeRadicalActivity the callback's failed(e: Throwable) is empty, so an error is swallowed silently. I want it to call ToastUtils.showShort(e.message), which is how other screens in this round report failures. There is one edge case. e.message can be null, and whether showShort accepts that still needs a look.

On success the code runs Timer().schedule with a TimerTask that calls dismissLoading() after 800 ms. A java.util.Timer keeps its own thread running until it is cancelled, so every load leaves one more idle thread behind. I'll keep the Timer in a local val and call timer.cancel() inside run() after dismissLoading(). That way the thread ends with its only task, and the 800 ms delay and the immediate dismissal on failure both stay as they are. A Handler with postDelayed would also work, but cancelling keeps the change small. SyncCalligraphyActivity has the same pattern and gets the same timer fix. A test should check that a failure shows a toast and that the timer's thread has ended once the loader is gone.